Activity request codes are hard-coded numbers that repeat across files. The Google recovery flow in GoogleTokenTask and GoogleAuthCodeTask uses a literal 9000, and billing uses a literal 1001. Give each code one shared name, so they stay consistent and cannot collide silently.

Right now, when GoogleTokenTask catches UserRecoverableAuthException, it starts the recovery intent with startActivityForResult and a literal 9000. The comment beside that call also names 9000. GoogleAuthCodeTask repeats the same literal, and InAppBilling passes 1001 to startIntentSenderForResult. The result handler in MainActivity probably checks for these same numbers, so the value has to be kept in sync by hand in several files. I'll point both Google tasks at a MainActivity.REQUEST_RECOVERY constant and billing at MainActivity.REQUEST_PURCHASE. MainActivity owns onActivityResult, so it is the natural place to define both constants.

REQUEST_RECOVERY needs to stay 9000, or whatever value the handler actually compares against. Then the recovery result still gets routed after the user resolves the auth problem. I'll update the comment so it names the constant instead of the number. onActivityResult needs a look, so it compares against the constants rather than raw literals. A test should check that a recovery result comes back under REQUEST_RECOVERY, that a purchase result comes back under REQUEST_PURCHASE, and that the two values are different.